The customer-control and memo adapters are cluttered with redundant casts, such as `(TextView)` and `(RecyclerView)`, on results of `getView` and `findViewById`. Some files also carry an unused `TextView` import. I want this noise removed so the adapters read cleanly and lint stops flagging them, with no change in behaviour.

In `CustomerControlTrackTwoAdapter.createBaseViewHolder`, the `tv_tips` view is cast to `TextView` before it is passed to `ViewUtil.initBackground`. The sibling adapters do the same thing with `tv_tips`, `tv_returned`, the patrol badges, and the label `RecyclerView`. `BaseViewHolder.getView` and `View.findViewById` are generic and infer the target type. Other call sites already pass `getView(R.id.v_point)` to `initBackground` without a cast, so `initBackground` probably takes a plain `View`. That makes these casts redundant. Dropping them changes only the source, not the runtime behaviour.

I'm taking out the casts rather than adding typed helper accessors. Inference already gives the right type. I'll leave the `tv_tracked != null` guard and the per-holder setup exactly as they are. Where a `TextView` import becomes unused, I'll delete it. In TrackTwo, `tvTracked` is still declared somewhere, so I need to check whether its import is still referenced before touching it. No new test is needed. A clean build and the existing list screens keeping their rounded backgrounds are enough to confirm nothing changed.